On the product results list, tapping a product row opens its details but skips the click analytics. The list button on each row does not add the product to or remove it from the shopping list; it only passes the product's description to a favourite toggle. Tapping a row should record the click and open that product's details at the tapped position. The list button should add or remove the product and update the row, so the saved state shown matches the shopping list.

Right now the adapter's root click builds an inline listener that calls onProductResultClick with name, category, position, id and query, and the fragment navigates from that. The add-to-list button calls onFavoriteClick with only the description string, and the fragment hands that to toggleFavorite. The fragment also assigns onHeaderAction a lambda that reports a sponsored visit with (productItem, position), which does not match the adapter's (String, Boolean) type. SearchResultClickListener already handles analytics and the list-state check, but it points at the wrong binding view, imageButton, and fires onFilterChanged and onSortChanged, so it is unusable as it stands.

I will let SearchResultClickListener handle both clicks. The adapter uses it for the root view and the list button. onHeaderAction becomes (String, Any?), carrying the product id and position, and the fragment navigates with position as Int. That cast fails if the position is ever null, so the listener must always pass it. The listener then fires onAddToList or onRemoveFromList according to the row's ShoppingListState, and the fragment routes both into a new updateShoppingList. That method refreshes the list first when listId is empty, then recomputes the row's state. Sponsored-visit reporting loses its hook here, so where it belongs still needs a look. Tests should cover navigation with the tapped id and position, add versus remove chosen by state, and the icon change.